CustomerDialogueInformationViewModel no longer builds against the shared chat and utility code. AuthorResolver now lives in the `assignment` package. UserManager is reached through `instance`. The error message and exception type are read through getter calls. The repository call that loads a room's conversation and its channel-error callback both go by different names. The view model needs to follow these APIs so that tapping another conversation and reporting load failures keep working. The sibling customer screens are being moved the same way.

Today this view model does four things through APIs that have shifted under it. It imports AuthorResolver from `app.chatkit`. It reads `UserManager.getInstance().secondaryText` as the web-chat page name. It reads `it.throwable.errorMessage` when the loading flow reports a ResponseResult.Error. In loadDialogueForRoom it calls `jalmenixRepository.fetchDialogue` with an anonymous ChatApi.ExceptionCallback, overrides `onException`, and copies `e.exceptionType` into a fresh JalmenixChannelException paired with the tapped WebContactState. The neighbouring CustomerInformationViewModel, the fragment and CustomerRepository are switching to `UserManager.instance`, `getErrorMessage()` and `getExceptionType()`, so this file has to match.

The fix is to follow the current shapes and leave the behaviour alone. The import moves to `assignment.AuthorResolver`. The repository call becomes `fetchImage`, which is the name the repository exposes for this per-room fetch. The name is unclear for a conversation load, so I want to check that it really returns the room's dialogue before trusting it. The override becomes `onChannelError`. That rename matters more than it looks: if the override name drifts from the interface, either nothing compiles or the channel error never reaches `mutableSendResult`. The null branch for `e` and the `onError(message)` path stay as they are.

A test should check three things. A channel error from the room fetch yields UiEvent2.Error carrying the same message, statusCode and exception type, paired with the passed otherDialogueElement. The loading error maps `getErrorMessage()` into UiState5.Error. The web-chat entry's pageName comes from `UserManager.instance.secondaryText` whenever webContactConversations is non-empty.